The tween class stores its timing data under misleading names. The start and end times live in fields called x and y, repeat mode in priority, loop delay in alpha, and the enabled flag in visible. The end-of-tween hook is called reset, and the frame-sequence setter on sprites is called apply. Anyone reading the loader or the tween update loop has to mentally translate every access. The names should say what the values mean, with behaviour unchanged.

In Effect today, setPosition(x, y) actually stores the tween's start and end times. TweenManager computes offset as time minus x and range as y minus x, and it fires reset() when the clock crosses y. setPriority stores the repeat mode: a value of 1 makes the tween loop with period range plus alpha. setAlpha stores the loop delay, which mode 0 also reuses as its target opacity. setVisible is the on/off switch that MenuAction's SETANIMATIONENABLED toggles. Nothing here is positional or visual, so the names mislead anyone who reads them.

I'll rename the fields to active, repeatMode, startTime, endTime and loopDelay. The setters become setActive, setRepeatMode, setInterval, setLoopDelay, and reset becomes onEnd, since it runs only when the end time is crossed. I'm choosing a pure rename over restructuring because the loader, the manager, both AnimationToggleItem subclasses and the tests all reach into these members. Keeping semantics identical keeps the change reviewable. Style.apply becomes setSequence, because it just stores the sequence and rewinds to frame 0.

The callers need updating. That covers GameXmlLoader's interval, loop_delay and repeat_mode handling, TweenManager's loop and mode 0 fade, MenuAction, the two subclass overrides of onEnd, and WidgetRulesTest. Other subclasses overriding reset would silently stop being called, so I need to search for every override. The existing orbit and swing tests over 0 to 1000 should still pass unchanged. A test should check that a looping tween with a loop delay wraps its offset exactly as before, and that onEnd fires when the end time is crossed.